The DAO provider factories in the DI module have meaningless letter names: ProvideDaoAFactory, ProvideDaoBFactory and ProvideDaoCFactory. Readers of the component wiring cannot tell which DAO each one provides. Each should be named after the DAO it supplies so the graph reads clearly.

In RegionMemberComponent, regionDaoProvider is wrapped in DoubleCheck and built from ProvideDaoAFactory.create(builder.databaseModule, databaseProvider). The field name says this is the region DAO, but the factory name gives no hint of that. Other components have the same problem. ProvideDaoBFactory feeds a logistic DAO, and ProvideDaoCFactory feeds the message DAO in DaggerAppComponent. The cause is only the naming. The wiring itself is correct. So I rename the three factories to ProvideRegionDaoFactory, ProvideLogisticDaoFactory and ProvideUnsendMessageDaoFactory, matching what they return, and leave the arguments and the DoubleCheck scoping untouched.

A rename touches every importer. That includes DatabaseComponent, ShopComponent, ProductComponentImpl, DaggerAppComponent, SellerOrderComponent and probably other files I still need to search for. A missed reference should fail to compile, so the build itself is the main check. Some fields that take the region factory are called cartDaoProvider or roomDao, and SellerOrderComponent names its logistic DAO field searchHistoryDaoProvider. I leave those names alone here. No behaviour changes, so existing tests that resolve these DAOs from each component should pass unchanged.